The shared helpers for info dialogs and for the back-navigation toolbar are being simplified, and this COVID-19 unvaccinated screen still uses their old options. It needs updating so its info dialog stays dismissible and its toolbar still shows the screen title with working back navigation.

Right now the screen builds its info dialog (title covid19_unvaccinated, message covid19_unvaccinated_info, type MessageType.Info) with okButton = true, so the user has a way to close it. It also calls UiUtil.makeReturnable with the toolbar, the covid19_unvaccinated string and fromTitle = false. The helpers are changing elsewhere. The dialog no longer takes an OK-button flag and instead asks whether it can be dismissed. makeReturnable loses fromTitle. This call site has to follow, or it will not compile.

For the dialog, I am passing cancelable = true. That keeps the user able to get rid of the message, which is what the OK button was for. For the toolbar, I drop the argument and rely on the helper's new default. I still need to check that this default sets the toolbar title from the passed resource, which is what fromTitle = false probably selected. A check should confirm three things: the dialog can be dismissed, the toolbar text equals covid19_unvaccinated, and the up arrow closes the activity.